The cart, fee and settings test bases each keep their own copies of the same UI-test helpers: waiting for a text to appear, finding the view that shows a text, waiting for a given screen to be started, and pressing keys on the app's number keypads. The copies differ slightly in name and behaviour, so a test in one area cannot reuse what another area already has. New tests, such as login or SMS-code flows, would need yet more copies. I want one shared set of these helpers that every area's tests use, with the cart tests behaving as they do today.

Right now the cart test base has its own helpers. started waits for a given screen to be launched and skips other launches. press reflects into KeyboardView to get its action listener and sends key codes to it. digitsThenDone builds the codes for a run of digits followed by 完成. waitFor polls until a text appears under a root view. find returns the innermost visible TextView whose text equals the given string, and it skips any subtree that is not VISIBLE. tap, tapInDialog and rowOf are all built on find. The fee base has a find-by-type and a rows helper of its own. The settings base has its own waitForText and a withText whose matching is looser. These helpers are the same in idea, but each one lives in a package-private class, so no area can use another's.

The fix is to move these helpers into AppTestCase, which every area's base already extends. The other way would be for one area's base to import another's, but those bases are package-private and each belongs to its own feature. The shared class is the natural home. AppTestCase now gets awaitStarted, which does the same job as started, plus awaitStartedActivity, relay and waitForCode for the flows that are coming. In the cart base, waitFor gives way to waitForText and find gives way to withText, and started, press and digitsThenDone go. openCart, tap, tapInDialog and rowOf then call the shared names.

The subtle part is that two of the lookups have the same idea but different rules. The cart's find respects visibility and returns the innermost match. The settings withText does not check visibility in the same way. So the shared base probably needs two helpers. I keep withText for the visibility-aware, innermost lookup that the cart relies on, and give the looser one a different name, anyWithText, which the settings dialog click now calls. If the cart quietly got the looser version, a hidden view with the same label could take the tap. That would be a change in behaviour, so the shared withText must keep the VISIBLE check and the depth-first, children-first order.

tap stays in the cart base but becomes protected static. If AppTestCase now has a static tap of its own, a package-private one in a subclass would be hiding it with weaker access, and that does not compile. So the shared base probably has a tap too, and I need to check that the two agree or that the cart's copy is still needed at all. The imports for Intent, KeyboardView, ViewGroup, TextView and Method are then no longer used here and can go.

Other things still have to change. Every cart test that calls started, press or digitsThenDone has to switch to the shared versions, and those callers still need a look. The fee base's open, find-by-type and rows, and the settings waitForText, also move to the shared helpers, with the fee code calling firstOfType. If the shared keypad helper keeps the old digitsThenDone shape, it should still end its codes with 0 for 完成. A Java int array defaults to zero, so an array one slot longer than the digits gives that trailing zero without writing it.

The tests should stay green: the existing cart tests for opening the cart, tapping rows and dialog buttons, and keypad entry should pass unchanged. If I add a check, it should pin down that withText ignores a GONE or INVISIBLE view that carries the same text and picks the innermost TextView, since that is the behaviour most at risk from the merge.